The history list adapter picks its row layouts by comparing view types against bare numbers (1 for header, 2 for order row, 3 for deal row). Those meanings live only in a comment. View types should be compared against named values shared with the list model, so they cannot drift apart silently.

Right now onCreateItemViewHolder in HistoryRowAdapter switches on the literals 1, 2 and 3, and only the comment says which one is the header, the order row or the deal row. getViewType returns history.rows[position] cast to ListItem and reads its type. If ListItem ever renumbers its types, the adapter keeps inflating the wrong binding and nothing flags it. I'll switch on ListItem.HeaderType, ListItem.ItemType and ListItem.DealType. The same cleanup is underway in BaseElementAdapter and DynamicSpanGridLayoutManager, which now use ListElement and BaseAdapter named types, so this keeps the adapters consistent.

The cast in getViewType looks redundant, since rows are probably already typed as ListItem. I'll drop it, but I need to confirm the declared element type of history.rows. The constants have to keep the values 1, 2 and 3, or I need to check every place that produces these rows. A test should confirm that each row kind still maps to its own view holder class.